GameMath.scaledPosition computes the Elo rating update after a race, but its name and parameters talk about positions, widths and margins. Callers and readers misread what it does. Rename it and its parameters to match rating, expected score, actual score and K-factor, with no change in behaviour.

Today scaledPosition takes an int x and two floats, oldWidth and newWidth. It picks a margin of 32 below 2100, 24 below 2400, and otherwise 16. It adds (newWidth - oldWidth) * margin to x, truncates to int, and halves any result below -1. That is an Elo update: x is the player's rating, the floats are the expected and actual scores, and margin is the K-factor. The race code already passes playerElo and expectedResult into it. I'll rename it eloNewRating with rating, expectedScore, actualScore and kFactor, which puts it beside eloExpectedScore. The thresholds, the truncation and the odd halving below -1 all stay as they are, so this is a pure rename.

Every caller has to switch to the new name. That means RaceFinishHandler, the leave-penalty and everyone-left paths in RaceScene, and the comment there that names the function. RaceJobsTest and GameMathTest change the same way. Their existing assertions cover all three bands at 2099, 2100 and 2400, plus the halving boundary (31 gives -1, which is not halved, and 22 gives -5), so they should pass unchanged.